On the country/region screen, if I search and then close the search, the list the server sent is lost: it comes back empty or with only the built-in defaults. Closing the search should bring back the full list of countries I was browsing.

Closing the search makes the title and `showSearchLayout` visible, collapses the SearchView, clears `countries` and refills it from `allCountries`. Its comment says `allCountries` is the list saved when the defaults load. When the most-streaming-countries answer arrives, the parsed `countryList` goes into `countries` only. So `allCountries` probably holds nothing for the server path, and closing the search wipes what the user saw. The fix is to add the same `countryList` to `allCountries` at the point where it goes into `countries`. Then the backup always matches the unfiltered list, whether it came from the server or from the defaults loaded in its place. I'll update the comment to say that.

Both lists get the same parsed batch, and `seenCountries` is passed to the parser, which probably stops repeats building up across answers. It's worth checking that the defaults and the server list never both land in `allCountries`. A test should open the screen with the stubbed 2056 answer (Nepal, Chile), search, collapse the search, and assert both countries are listed again.